The subscription screen and the dashboard cannot be opened today, because the feature DI module never registers their view models. Navigating to either one fails when Koin tries to resolve the view model. I want both screens to resolve normally through the feature module. The subscription screen should share the single app-wide subscription tracker, so that whatever it loads is also what the rest of the app sees as the subscription gate. The dashboard should get its repositories and the shared data-change signal the same way the other features do.

Right now the subscription section of the feature module registers only the `SubscriptionTracker`, as a `single` built from `SubscriptionRepository`. The comment above it already says the VM is per-navigation-entry, but there is no `viewModel` definition for `SubscriptionViewModel`. Dashboard has no section at all. Any screen asking Koin for either view model therefore fails at resolution.

For the subscription view model I follow the existing tracker pattern: a private factory function that takes the `Scope` and `ParametersHolder` and passes in `scope.get<SubscriptionRepository>()` and `scope.get<SubscriptionTracker>()`. The tracker must come from the container, not be constructed inline. A fresh `SubscriptionTracker` would publish into its own state that nobody else observes, and the shared gate would never update. I'll document that the tracker is itself built from the repository, so both definitions have to exist. Tests that build a partial module need to keep that in mind.

The dashboard view model gets a plain inline `viewModel` block. It takes typed `get<>()` calls for the dashboard, campus, auth, attendance and timetable repositories, plus `dataChanges = get()`. That needs imports for `DashboardRepository`, `AttendanceRepository` and `TimetableRepository`. I should check that those repositories are bound in the data/domain module, because otherwise this only moves the failure from the view model to its dependencies. The surrounding compile issues also need fixing. The view model's state now uses `referenceError`, `errorMessage` and `noticeSent`. `SubscriptionTracker.publish` now accepts a nullable `Subscription`, probably so the view model can publish an absent subscription. The state class has to match those names.

For tests, a Koin `verify()` or `checkModules` run over `featureModule` should show that both view models resolve. A second check should confirm that the tracker handed to `SubscriptionViewModel` is the same instance as a directly resolved `SubscriptionTracker`, and that two view model resolutions give distinct instances. It would also help to check that a successful reload publishes to the shared tracker.